The note editor's binding class no longer lines up with its base binding. The included child binding under the root layout is now exposed by the base class under a different field name. This class still uses the old name, so the generated-style binding fails to compile. It should register, check, invalidate and execute the included binding through the current field name.

Right now NoteEditorBinding uses includedBottomActionBar in four places. The constructor passes it to setContainedBinding. hasPendingBindings checks it after its own dirty flags. invalidateAll resets mDirtyFlags to 2 and then invalidates it. executeBindings ends by handing it to ViewDataBinding.executeBindingsOn. The base NoteEditorViewBinding probably now declares the included child as includedBinding, most likely because the layout include's id changed. That would make the old references dangling. The color picker binding has the same kind of rename (includedPicker becomes advancedConfig), which suggests a coordinated layout and id change.

The fix is a straight rename at each of those uses. The dirty-flag logic and the comment about 0x1 marking a bottom-bar change stay as they are. A comment or flag mapping in this file may still name the old field and needs a check. So does any onChange handler whose parameter carries the old name. A test should check three things: hasPendingBindings reports a pending child, invalidateAll propagates to the child, and executeBindings runs the child's bindings.